When a user asks to remove a floor, declines the confirmation dialog, and then asks to remove a different floor, the earlier request is still listening. Confirming the second dialog then removes both floors, not just the one the user last picked. A declined answer should still leave the current request open, so a later "yes" on the same dialog works, but picking another floor should replace the pending request entirely.

Right now `addFloor` shows the confirmation dialog and assigns a new subscription on `confirmationFragmentDialogPublishSubject` to `floorSubscription` without ending whatever subscription was already there. Each earlier subscription is overwritten but stays alive. A true answer is pushed to every live subscriber, so every floor picked since the last confirmation gets removed. The removal path calls `floorSubscription?.dispose()`, but that only reaches the most recent subscription. The orphaned ones keep running.

The simplest fix is to dispose `floorSubscription` at the top of `addFloor`, before the dialog state is set and the new subscription is made. On the first call it is null, and the safe call covers that. I am not switching to a take-first-answer approach. The documented behaviour is that a false answer keeps the subscription open so a later true answer still removes that floor, and I am keeping that. I am updating the doc comment to say the subscription is open only until another floor is picked.

This sits alongside a wider API change. The state helpers are called directly, as `RalreTraState.loading()`, `success`, `error`, `showConfirmationDialog` and `saveNewFloorTapped`, not through `.factory`. That matches what `EditEventViewModel` does with `EditClubState`. The use case method is now `removeFloorFromEvents` instead of `deleteFloor`, and I still need to check that the use case and any other callers agree.

A test should pick floor A, answer false, pick floor B, answer true, and check that the removal use case is called exactly once, with B.